On the change-nickname screen, spaces the user types before or after a nickname are not handled consistently. A nickname made only of spaces is accepted as not empty. Padded names get past the "same as old name" check. The padded text is then sent to the server and saved locally. The wanted behaviour is that surrounding whitespace is ignored in every check, in what is sent, and in what is stored.

Right now the submit handler reads `edNewNickName.getText().toString()` in several places, and only the length check trims it. So a field holding only spaces passes the `TextUtils.isEmpty` check. A name like " Bob" is not equal to the stored `basic_user_name` "Bob", so it is sent as a change. Because only the length check (`> 15`) trims, the length test sees a different string from the one used by the other checks, the one put in the `nickName` map, and the one later written to SPUtils on success. The fix is to trim the value consistently at all four sites: the emptiness check, the equality check against the stored name, the request map, and the SPUtils write. That way the validated value is the same as the value sent and stored.

Reading and trimming the text once into a local would be tidier. But the success callback reads the field again later, so I will just trim at each read to keep the structure as it is. Inner spaces stay untouched. A test should cover these cases: all-space input shows "昵称不能为空"; a padded copy of the current name shows "新昵称不能跟旧昵称相同"; a padded new name is sent and saved without the surrounding spaces.